VmNoNetPlay still imports the logger from its old package and calls a task-runner method under its old name. These are left over from a package and API reshuffle. It needs to match the current logging package and task-runner API so it builds again. The LED and volume state request for no-net playback must keep working.

Right now VmNoNetPlay imports AppLog from app.common.log. In getStateLedAndVolumeAsync it fetches the device's runner from DeviceTaskRunnerRegistry and calls requestTask(2003). The logger now lives in base.common.log, and the runner's method for kicking off a task is called startTask. So the old import and the old call are what keep this view model out of step. VmPlay has the same getStateLedAndVolumeAsync method and is being moved to startTask(2003) in the same way, so I'm copying that rather than adding a wrapper or keeping an alias. The task id 2003 stays exactly as it is.

Only the import and that one call need to change here. I still need to check the other AppLog uses in this class and any other requestTask callers in the project. A test should confirm that calling getStateLedAndVolumeAsync starts task 2003 on the runner for the given deviceId.